In InstagramClient's recursive key lookup, getObjectForKey, the local variable holding each child value is named notNeedYet. The name hides what it is and makes the search logic hard to follow. It should be renamed to describe what it holds, with behaviour left exactly as it is.

getObjectForKey walks a JSONObject's keys. For each key it fetches the child and stores it in a local called notNeedYet. If the key matches the target, that child becomes the result and the loop breaks. If the child is a JSONObject or JSONArray, the method recurses into it. A result whose class is bare Object means the subtree lacked the key, and the loop moves on to the next sibling. The name notNeedYet tells a reader nothing about this. Its meaning is unclear, and it makes the match and recursion branches look like they handle different things, when both use the same child value.

I'll rename it to value in the declaration, the match assignment, the class checks and the recursive call. This is purely a rename, so there is no edge case to handle and no caller to touch. Existing tests on getObjectForKey, if there are any, should pass unchanged. A quick check that nested lookups still find keys inside objects and arrays is all it needs.